Several paths in the program break on ordinary data. In an empty picture folder, Left, Right, Confirm and the remote "r"/"l"/"m" commands should do nothing harmful instead of failing. A Music picture without a matching song should still be confirmable and clearable. Deleting a picture should work whatever its position in the folder, and clicking the Songs row in the delete list should be ignored. Removing a name or category that appears twice should remove only one copy and keep the other entries. These are everyday situations, such as a fresh category or a repeated entry, so they need to work.

In ProgramPanel, left and right are guarded only by `!confirmed`. With an empty `listOfFiles`, stepping left sets `picture` to `listOfFiles.length-1`, which is -1, and the code then indexes the array, so it probably throws. The remote "r" and "l" branches do the same. On confirm in Music, a song is built from the current entry, which has no meaning in an empty folder. Clearing calls `song.stopMusic()` without checking that `song` exists. Sound's constructor only prints a failure and leaves `playMP3` null, and `stopMusic` and `run` then dereference it. So a picture whose mp3 is missing breaks both playing and clearing. In the delete list, the Songs row holds no `CheckListItem`, so clicking it gives a null item. Deleting a Music picture also uses `Files.delete` on the song, which fails when there is no song.

In NamesPanel and OptionPanel, the removal loop has no break. When a value appears twice, `size` goes down once per match and `skip` ends up on the last match, while the rewrite skips only one entry. The stored list probably loses a different or extra line. The `names` and `categories` arrays are also allocated inside the try, after the file is opened, so a read failure leaves them null.

I will keep the fix small and local instead of restructuring the navigation code. Left, right and the remote "r"/"l" branches each get a `listOfFiles.length > 0` guard, and song selection on confirm gets the same guard. Clearing only stops the song when `song != null`. Sound checks `playMP3` for null in both `stopMusic` and `run`. That one check covers every caller, which is better than guarding each call site. The song is deleted with `deleteIfExists`. The list listener returns early on a null item. For removal I break on the first match. Removing every duplicate would be the other choice, but it does not match a rewrite that skips exactly one entry, and removing one copy is what a user asking to remove "Bob" once expects. I also move the array allocation ahead of the try in both panels. In OptionPanel I give `img` the background image at declaration, so painting never sees null.

Edge cases to watch: the "Songs" directory can appear anywhere in `listFiles()` order, so a test cannot assume the picture sits at index 0 or 1. The remote loop must still advance `commandNumber` on an empty folder; otherwise it stalls on the first line. Confirm on an empty folder still toggles `confirmed` on and off, and it must not fail on the way back.

The tests need to pin each of these down. In the names and categories tests, I add a duplicate and a new entry, then remove the duplicate once. Names.txt should end as Bob, Cid and Categories.txt as Music, Toys, Pets, with the new button present. The wrap test opens an empty Toys folder, clicks Left and Right, and expects `img` to stay null. The delete test adds pictures and songs until Songs is not the last listed entry. It then goes Left from the start to reach the last entry and checks the image width. It deletes that entry via its list row, checks that both the png and the mp3 are gone, and checks that a later Confirm gives a non-null `playMP3`.

The confirm test adds two cases. An empty Music folder is confirmed twice and must end unconfirmed. After the mp3 is deleted, the picture is confirmed and cleared and must also end unconfirmed. The remote test sends "r", "l", "m", "m" to an empty folder and expects `commandNumber` to reach 4 with `confirmed` false.